Looking up a property on a class scope only finds members declared directly on that class. When a subclass does not declare a member but an ancestor does, the lookup comes back empty. Type resolution then loses track of inherited methods and fields. Property lookups on classes should follow the same inheritance rule that constructor resolution already uses: the class's own matching members, or else those of the nearest ancestor that has any.

Today `buildEdges` builds a list holding the class itself and then `getAncestors()`. It walks that list and returns the first non-empty set of linked nodes that are flagged `FunctionDecl`s, so constructors are inherited from the nearest ancestor. `ClassScope` does not override `getPropertyValues`, so property lookups probably use the base `ScopeNode` behaviour, which looks only at the node itself. I could copy the loop into an override, but the two lookups differ only in their filter. So I am pulling the walk into a private helper that takes a `Predicate<ScopeNode>`. `buildEdges` passes the constructor test, and the new `getPropertyValues` passes a name match on `getName2()`.

Two edge cases matter. If a class declares a member, it shadows every ancestor member of that name, because the walk stops at the first non-empty set. If nothing matches anywhere, the result is an empty `LinkedHashSet`. Elsewhere, in `TypeAnalyzer`, the chain-following loop stops at any `CallKey`, and it should step through the call currently being resolved. A test should cover three things: a subclass that resolves a property declared only on its parent, an override that hides the parent's member, and constructor inheritance still working.